The Robolectric test classes repeat the same plumbing. ExpertToDoTest's report helper builds its parameter map by hand and runs the post-and-wait routine itself. PublicReportTest keeps a private variant of the same post helper. ModifyAddressTest has its own check for whether Volley still holds open requests, and StartTest and ProfileTest each spell out the same application restart. This shared setup should live in one place so that every test posts, waits and restarts the same way. A change to how requests are sent should then only need one edit.

In ExpertToDoTest, report(diseasetype, remark) fills a HashMap with about ten fixed fields plus the two arguments. It sets the map on a ReportPestReq and calls RequestImpl.getInstance(MyApplication.getInstance()).JsonObjectPostRequest with an inline RequestListener. On a response the listener sets a done flag, and on an exception it throws AssertionError. The method then waits on waitFor(() -> done[0]). This is the same loop that PublicReportTest already has as its static post(BaseReq, Object...) helper, which takes alternating key/value varargs. So the code is duplicated, and the two copies could drift apart in error handling or in how they wait.

I'm moving post into TestSupport, which every test class already extends, rather than having ExpertToDoTest call PublicReportTest.post across classes. Making one test class depend on another's static helper is brittle. While I'm in TestSupport I'll also lift ModifyAddressTest's settled() check there under the name requestsAnswered(). That check reads RequestManager's static mRequestQueue and its mCurrentRequests set via ReflectionHelpers, synchronizing on the set. I'll also add a restart() that builds a new MyApplication, calls attachBaseContext with the Robolectric application's base context, and runs onCreate. That replaces the copies in StartTest and ProfileTest.

In ExpertToDoTest, report becomes a single call, post(new ReportPestReq(), ...). The keys and values stay the same: userid "1", username 林专家, rptdate, areaid2 "25", areaid3 "415", treetype, diseasesite "4", symptom "1", and attlist as an empty StringBuffer. Because post takes Object varargs, the StringBuffer value still fits. After this the MyApplication, BaseRes, RequestImpl, RequestListener, HashMap and Map imports go unused here and should be dropped. Only ReportPestReq stays. No behaviour should change, so the existing expert to-do tests passing unchanged is the check.